When a pull-to-refresh on the home screen fails, the subject tabs get rebuilt from an empty list. The user then loses the tabs and the pages they were looking at. A failed reload should leave the tabs and their content in place, and a later successful pull should reload normally.

Right now HomeActivity observes subjectsViewModel.subjects and always calls subjectTabs.show(it.data.orEmpty(), gradeId()). A failed state probably carries no data, so a failed refresh passes an empty list. That wipes out the tabs and the fragments behind them. My fix is to call show only when the state is a success, or when there are no tabs yet, meaning subjectTabs.tabs.childCount == 0. The second condition matters on the very first load. If that load fails, the screen still needs its first page, so show still runs with an empty list and the default HomeFragment can appear. I prefer this to filtering failures inside the view model, because the view model shouldn't need to know whether anything is on screen yet.

The test should make the reload fail by pointing the base URL at a closed port. It should wait for the header's failure title, then check that the fragment's adapter still holds its items and the tab count is unchanged. After that it restores the URL and checks that a second pull hits the floors endpoint again.